The static helper that dismisses the currently shown CustomDialog is named `clones()`. The name is misleading: it reads like "clone", not "close". Every screen that dismisses a confirm or tip dialog from a button callback has to call it under that name, including order details, identity and card capture, logout prompts and picture-error tips. The method should be called `close()` wherever callers use it, so that the dismiss action is obvious at each call site. Dialog behaviour must not change: the same buttons dismiss the same dialogs, and the same follow-up actions run afterwards.

Across the order details screen, many dialog button handlers start by calling `CustomDialog.clones()` to dismiss whatever CustomDialog is open. Some handlers then go on to real work, such as the start-work video check, binding ExpressOrderManager, `getRiderInfoExecutor.startSync()` or `startGrabOrder`. The same call appears in an RPC finish callback before start work is retried. Many other activities, a fragment, a Weex module and ScanOrder use the identical pattern.

The problem is only the name. `clones` suggests cloning, and anyone reading a handler has to know by convention that it closes the dialog. Nothing suggests the behaviour is wrong. The fix is to rename the method to `close` in CustomDialog and update every caller.

I could keep `clones` as a deprecated alias that forwards to `close`. That would let untouched call sites keep compiling. But the callers are all inside this project, and a leftover alias keeps the confusing name in autocomplete. So I would rather switch every caller in one step and let the compiler catch any call site I miss. Before dropping the old name outright, I still need to check for reflective or Weex-side callers that invoke the method by string name. Those would not fail at compile time.

The order in which things happen has to stay the same. In every handler the dismiss call stays first, before `startSync`, `stopAudio`, the ExpressOrderManager bind, the ShareStoreHelper flag write or the logout executor. Nothing moves past the dismiss call. In LivenessDetectionActivity the call sits inside a try/catch during teardown, after `detection.onDestroy()`, and that placement stays as it is.

One thing I should look at inside CustomDialog itself: `close` must not clash with any existing member or inherited method of the same name. If CustomDialog ever implemented Closeable or extended something with an instance `close()`, a static method with that name would conflict or become ambiguous. The full list of callers is wider than the files already listed here, so a project-wide search for `clones(` is part of the job. That search should also cover any Kotlin files and test sources.

No new logic comes in, so the main checks are a clean build and a search showing no remaining `clones` references. If CustomDialog has tests, or can be driven from a Robolectric test, one test should show a dialog, call `close()`, and assert the dialog is gone. It should also check that a second `close()` with nothing showing does not throw. That matters because several screens call it from both cancel and confirm paths, and also during teardown.